The "expand to show more" row in the contact list still binds its tap through the old infix click helper, which the other list delegates are moving away from. It should use the same click-binding call as they do, and keep reporting the item it currently shows.

Today `ExpandToShowMoreDelegate.bind` attaches `ExpandClickListener(item, onExpand)` to `binding.root` with the infix `clickWith`. That listener calls `onExpand?.invoke(item)`, so a null `onExpand` makes the tap a no-op. Because a fresh listener is built on every bind, a recycled view reports the item it now shows. The need is consistency: the sibling delegates (`AtAllDelegate`, `AddMemberDelegate`, `GroupMemberListDelegate`) move to a regular `bindClick` call. Once nothing uses `clickWith`, this import would break, so this file has to switch as well. I keep the listener object rather than an inline lambda, so the per-bind item capture stays explicit and matches the comment.

I still need to check that `bindClick` replaces any previous listener rather than stacking a second one. I also need to check whether it keeps any throttling that `clickWith` applied, because rebinding recycled views depends on that. A test should rebind one view with two different items and confirm that a tap delivers only the second item once. It should also confirm that a null `onExpand` does nothing.